The Congo verification screens do not share their flow logic properly. The shared flow view model cannot be used as the base for the verification screen's view model. It has no starting state. It reaches the current cycle id through a cast on a generic holder. It reads field names the verification state no longer has, and it calls a lookup that nothing supplies. As a result, the verification view model repeats the wiring itself. Scanning an ID, looking it up, sending the result and opening the confirmation screen should run through one shared flow that builds against the current state and navigation.

Today CGVerificationSharedFlowViewModel is a concrete class whose base ObservableViewModel gets no initial state. Its getCurrentCycleUseCase is typed as a TaggedHolder. To get the cycle id it casts the holder's repository to VerificationDataRepository and reaches into its dataSource. It keeps its own lateinit navigator and builds directions with d5.a_2, whose meaning is unclear. It reads cardNumber, verificationData?.id and isScanning, which do not match the state type the verification view model now uses. That state has enteredCode, verificationData with a verificationId, and scanning. The scan handler also calls getCGVerificationDataByIdNumber, which the class does not define. The CGVerificationViewModel meanwhile extends ObservableViewModel directly and holds its own send and cycle use cases, so the shared flow is effectively unused.

I make the shared class abstract and start it from a fresh CGVerificationEvent. I type the cycle dependency as GetCurrentCycleUseCase and invoke it directly. I declare validateToken as an abstract suspend function, which the verification view model overrides with its existing lookup. Subclassing fits better than passing a lookup lambda, because the lookup in CGVerificationViewModel already needs its own sounds and screen handling. I drop the local navigator, since the base presumably exposes one; the subclass's popBackStack relies on that too. Navigation uses ActionOnlyNavDirections. A small currentValue() accessor keeps the existing call sites readable.

The subclass assigns the two lateinit use cases in its init block, and its state copies move to verificationData and withStatusType. Other subclasses or Koin definitions that construct these view models still need checking.

Two behaviours must hold. If send throws, the coroutine stops before navigation, so the confirmation screen is not opened. On a scanned code, the state stores the code as scanned with scanning set to false, while the lookup gets the uppercased form: "ab12" is stored as "ab12" and validated as "AB12". Tests should check both. They should also confirm that onSendResult passes the cycle id from the use case, enteredCode and verificationData?.verificationId in the right argument order, and navigates to openVerificationConfirmationScreen only after send returns.